The custom controllers, SpeedSelector included, are hard to read. They broadcast with a bare number where a named event type belongs, and the speed-snapping code is cluttered with casts that do nothing, such as a doubled int cast. I want this cleaned up without changing behaviour, so the snapping and notification logic is easier to review and maintain.

SpeedSelector's setValue clamps to [_myMin, _myMax] and then calls broadcast(2). The 2 presumably means the float event type, so I'll use the named FLOAT constant inherited through RoundedNumberbox. I still need to confirm that FLOAT really equals 2; otherwise listeners would start receiving a different type. RoundedNumberbox, NumberBoxPercentage, RoundedToggle and the other SpeedSelector get the same replacement, so all the controllers read alike.

In the snapping code, 1000.0f / _myValue is a float, so Math.round already returns an int. The (int) cast around it, the (float) cast on millisAbsolute, and the (int)(int) in the whole-seconds branch are all no-ops. This only holds while _myValue is a float; if it were a double, Math.round would return a long and dropping the cast would not compile, so I'll check the field type. The integer division by 1000 must stay, because it does the truncation. A test should pin the documented examples: 300ms snaps to 333.33ms, 2600ms becomes 2000ms, exactly 1000ms is left unchanged, and setValue still broadcasts once with the clamped value.